In the escort board's drink safety-tool list, the divider under each row is sometimes wrong after the list changes: a row that is no longer last can lose its divider, or the new last row keeps one. Also, a row that was hidden once for an invalid item can stay invisible after it is reused for a valid item. Dividers and row visibility should always match the current data.

Right now `onCreateViewHolder` hands each `EscortDrinkInnerHolder` the adapter's `mListSize` as it stands when the holder is created. The holder is a static nested class, so when it binds and checks `position == mListSize-1` to hide `mBottomView`, it uses that snapshot. RecyclerView reuses holders across data updates. After the list is replaced and `mListSize` is updated, older holders still compare against the old count. So the "last row has no divider" rule breaks whenever the size changes. I'm making the holder an inner class and reading `EscortDrinkAdapter.this.mListSize` at bind time. That way every holder sees the live value and I don't need to recreate holders or push the size into each one. The constructor argument can stay for now. I'll fix the comment so it no longer says the size is captured at creation.

There is a second reuse bug in the same bind path. When the item fails the early check, the holder calls `setRootViewVisibility(false)` and returns. But nothing ever sets the root visible again, so a recycled holder bound to a valid item stays hidden. I'll call `setRootViewVisibility(true)` once the early return is passed.

A null list leaves `mListSize` unchanged, which I'm not touching. Tests should rebind the same holders after the list grows and after it shrinks, and check that only the final position hides the divider. They should also bind an invalid item and then a valid one to the same holder, and check that the row shows.